Several fragments declare method-local variables with an "m" prefix, which the codebase reserves for member fields. One case is the gallery helper in the city page, where mTitleText, mContentText, mCommentCount and mImage are plain locals. Readers scanning these methods can mistake locals for fields and wrongly assume state is kept between calls. Local names should follow the ordinary lowerCamelCase convention, and behaviour should not change.

In handleGallery the code finds the title, text, comment_count and image views, hides focus_button, and fills the views from the Guide: the first gallery entry's media URL, user_name, gnote and comment_num. The four view references are locals, yet they carry the field prefix. That sits right next to real fields such as mBsActivity, so the naming blurs which references live only inside the method. I'll rename them to titleText, contentText, commentCount and image. These are pure renames, so the lookups, the hidden follow button and the reliance on gallery_list.get(0) stay exactly as they are. An empty gallery list still throws, and this cleanup doesn't touch that.

The same pattern shows up in OrderFragment, OrdersFragment, OrderListFragment, SettingsFragment and OrderCommentFragment, so I'll apply the same convention there in the same pass. getMoney also has a redundant mNumber copy of the parameter, and I'll drop it. Before naming each new local, I need to check it doesn't shadow an existing field. For example, I should look for an image or commentCount member in the enclosing class. A test only needs to confirm that behaviour is unchanged: the same text and image are bound, and the follow button stays hidden.